On the activity list screen, if loading more items fails (for example because of a network error), the next load-more attempt skips a page, so items are lost. The hot list can also crash when a response arrives after the screen's views are gone. Failed loads should retry the same page, and late responses should not crash.

Both lists page through results. For the main list the counter is `page`. For the hot list it is `hotpage`, passed to `getActivityList("likeCount", hotpage, hotpageSize, ...)`. The `isRefush` and `isRefrush` flags probably tell a pull-to-refresh apart from a load-more. The counter is probably advanced before each load-more request. When the request fails, the `onFail` callbacks only finish the recycler's loading state and never undo that advance, so the next attempt asks for the page after the one that failed.

I'll roll the counter back in each `onFail`, but only when it was a load-more (`!isRefush` or `!isRefrush`) and only when the page is above 1. That way a failed refresh or first load never drops the counter below its first page. I still need to check where the counters are incremented to be sure the rollback matches.

Separately, the hot list's `onSuccess` calls `refrashTv.setVisibility` without a null check, while `hotRecycle` right below it is already null-checked. I'll guard `refrashTv` the same way.

A test should fail one load-more and check that the retry requests the same page. It should also check that a failed refresh leaves the page at 1.